The video library tests miss several things members use every day. Nothing checks that the filter dialog narrows the grid, shows the right workout count and clears back to the full list. Nothing checks that confirming "Unfollow" on a followed program removes it on the server and flips the label back. Nothing checks the favourite toggle on video and audio workouts, or the workout details panel. These screens talk to the server and local storage, so a regression there goes unnoticed. Separately, several test classes repeat the same setup code, which should be shared rather than copied.

The video library suite signs a user in against the stub server and runs the catalogue sync. It then drives the library grid, programs and their details. Its setUp rebuilds the app's shared Retrofit client by calling TorlaVel.buildRetrofitInstance(app()) directly, with a comment explaining why. The account tests and the home hub test carry the same call, the account tests with their own comments on it. The home hub and DB365 tests each define an identical private nextActivity check. The DB365 test also resets the SessionTracker and Foreground singletons by reflection before calling app().onCreate(). I want these in the shared support class as the client rebuild, an app restart and the next-activity check, so each test calls them instead of keeping a copy. That also lets the library test drop its TorlaVel import.

Before writing the new cases, I need to fix a flaw in syncNow. It starts the sync service and waits until the bus listener has heard a SyncCompleteEvent. On a second call in the same test, the event from the first sync is still recorded, so the wait returns before the new sync has run. The unfollow case syncs twice, so syncNow has to clear the heard events before it starts.

The filter case opens the dialog from the grid header's filter button. It waits until the dialog fragment, tagged "filter_dialog_frag", has its view and all three spinners have adapters. The suite turns on real spinner selection, so a selection only reaches its listener after layout. Every step therefore has to await with layOut rather than assert at once. The trainer spinner should hold 2 entries. Picking the second one should show "6 Workouts" with 7 grid items, counting the header. The high difficulty radio should give "2 Workouts" and 3 items, and the checkbox should give "0 Workouts" and 1 item. Clear should bring back "10 Workouts" and 11 items, reset the trainer spinner to position 0, leave the difficulty group with no checked id, and uncheck the checkbox. Since the count and the grid must agree each time, a small helper awaits both together.

For unfollowing, I follow program 1 first. I run the started services and wait for "Unfollow Program", then check the server has one current track id and sync. Clicking again raises an AlertDialog. Its positive button passes the click through a handler, so the main looper has to idle before the unfollow service is even started. Only then do I run services and wait for zero track ids and a "Follow Program" label.

The favourite case opens workout 101 through UIUtils.goWorkout and selects menu item 1. I wait for the server favourites to contain "101" and for the icon to come from ic_favorite_active. I also check the stored favourites in shared preferences. The audio workout Audio-201, opened via handleLink, gets toggled on and then off. Going off should restore ic_favorite_outline and remove the id from the stored set. Through all of that, "101" must stay a server favourite, which pins down that toggling one workout does not disturb another.

The details case needs a recursive collector of TextView texts in child order. The info list should contain "120 - 180 cal" and "Maya". Its parent panel should list "Core Blast", then "Core Builder", then the description, and it should include "Dumbbells". The download container should be GONE for the video workout and VISIBLE for the audio one. The ordering asserts depend on the layout's child order, which is deliberate: it is what the member reads.